The upload stage of the speed test works, but its code is hard to follow. Variables carry names like `long1`, `along`, `s1` and `i`. The field that sums upload speeds is called `totalBytes`, and the listener's fields `lastBytes` and `lastElapsed` actually hold the last speed and the last progress. It also has an unused local, redundant assignments and boxing, and a long StringBuilder chain. The code should read plainly so it can be maintained, with names that match what values mean. The visible behaviour must not change: same speeds, units, progress, result text and history entries.

Today the upload task takes a host and a port string, publishes a zero speed and zero progress, and attaches a listener to a `SpeedMeasurement`. Each upload-speed callback publishes the new speed together with the last progress. Each progress callback publishes the last speed together with the new progress. The speed callback also adds to a running sum and bumps `sampleCount`. On an `IOException` the result becomes null. Otherwise it is 0. The progress handler scales the speed into a unit, writes the upload text, and sets the bar to 100 minus progress. The problem is naming and noise, not behaviour. `totalBytes` sums speeds, not bytes. `lastBytes` and `lastElapsed` hold a speed and a progress value. The names `long1` and `along` are unclear. The code also reassigns `long1 = Long.valueOf(0)` after `upload()` even though it already holds zero, computes a `d1` that nothing reads, and zeroes fields that Java already zeroes.

I am keeping this a pure rename and cleanup so nothing a user sees can move. `totalBytes` becomes `totalSpeed`, which matches the doc comment above it. The listener fields become `lastSpeed` and `lastProgress`. The parameters become `result`, `values`, `host` and `port`. I drop the instance initializer and the constructor's explicit zeroing, because field defaults give the same zeros. The constructor shrinks to `this.fragment = fragment`. The explicit `super()` call goes, since Java inserts it implicitly.

I am not restructuring the listener to share state with the download task or moving the text building into the fragment. Both are tempting, but they widen the change beyond readability. For `publishProgress` I pass plain arguments through varargs instead of building `new Long[]{...}` by hand. The same two values still arrive in the same order. The upload text becomes ordinary concatenation with `String.format("%.2f", uploadSpeedValue)`. Boxing still goes to `Double`, and the format and locale handling are unchanged. The `(String)` cast on the start-button text is useless, so it goes too.

The edge cases are about boxing. Reading `values[0]` and `values[1]` auto-unboxes exactly where `.longValue()` did. A null element would fail in both versions, and nothing here publishes nulls. Removing the second zero assignment keeps the success path returning a `Long` zero, and `showUploadResult` only tests it against null. The failure path still sets null and prints the stack trace. `sampleCount` and `totalSpeed` still start at zero through defaults.

The download and ping tasks have the same unclear names, the same constructor shape and the same array boxing, so I am giving them the matching treatment. In the download listener, `lastDownload` and `lastUpload` become `lastSpeed` and `lastProgress`, and its reused array `aobj` becomes `values`. In the ping task, `i` and `l` become `successes` and `totalMillis`, and it chains to the next stage with plain varargs. In the fragment I am dropping the casts to `ArrayList` and `AdCallback` and the hand-built `Location[]`. The `AdCallback` import then becomes unused, and I still need to confirm nothing else in the fragment uses it.

A test should pin down the outward behaviour. A speed of 3,200,000 shows as 3.20 in Mbps, and 750 shows as 750.00 in bits per second. A progress of 30 sets the bar to 70. Each speed report pairs with the last progress and each progress report with the last speed, starting from zero. An `IOException` yields a null result and the failed text. After several speed callbacks, `totalSpeed` and `sampleCount` hold the sum and the count.